When a saved game is reopened and then solved, the recorded solving time seems to count only the time played since the game was reopened. The time spent before saving is lost. A puzzle played across two starts should report the total time of both, so that the time shown at the end is honest. The end-to-end test for saving and reopening should also cover finishing the reopened puzzle and checking the total time.

When the puzzle is solved, Game's run loop resumes the board view and, if there are no empty cells and the puzzle is solved, calls puzzle.setElapsedTime(statusView.elapsed()). Here the status view is the only source of the time. It probably measures from when the view was started in this run, so the elapsed time already saved on the puzzle gets overwritten rather than added to. I want the status view to write its total into the puzzle through a single call, statusView.storeTo(puzzle), so the status view owns how the saved time and the current run's time are combined. Game should not reach in and pick one number. I still need to check that the status view really starts from the puzzle's saved time when a game is restored.

In GameJobsTest the solution triples (column, row, digit) sit in a local array inside one test. The reopen test needs them too, so I'm moving them into a class-level constant and changing the first test to loop over it as before. After Emulator.start("file") reloads the board, the test takes the board view as the cursor, notes the wall-clock start, goes through the puzzle menu, and enters every triple except the first, because cell (1, 1) is already filled in the saved board.

The test should confirm that the puzzle is solved and that its elapsed time is at least the time saved on the board plus the wall-clock time spent in this run. I use a lower bound rather than an exact value because timing in the emulator varies, but the bound still fails if either part of the total is dropped.